The list fragments built on BaseListFragment each hold their adapter in a field with an arbitrary numbered name: adapter3 in CouponListFragment, adapter9, adapter11, adapter6, adapter27, adapter28 and so on elsewhere. The numbers mean nothing, differ from file to file, and make the fragments harder to read and compare even though they all do the same job. The field should have one consistent, descriptive name in every fragment, so a reader can tell at a glance which field is the list's adapter. Behaviour must not change at all.

In CouponListFragment the field adapter3 holds the CouponListAdapter. createAdapter assigns it, sets type 1 and returns it. It is then read in several places. The item click listener uses it, calling getItem(position - 1) to skip the header row. The handler uses it for code 201 (refresh, addData with append false), for code 202 (load more, append true), and for the branch that clears the list when arg1 is 201. setListData and onLoadFinished use it too. The "3" says nothing about what the field is, and sibling fragments use other unrelated numbers for the same role.

I'm choosing listAdapter as the shared name because it says what the field is in terms of the list it backs. That fits every fragment, whether it holds a CouponListAdapter, GpzListViewAdapter or an anonymous AbsCommonAdapter subclass. I considered a per-class name like couponAdapter, but that would reintroduce inconsistency across the fragments. I'm also not pulling the field up into BaseListFragment, since the declared types differ and the subclasses call type-specific methods such as setType. A pure rename is the narrow, safe step.

The rename has to cover every read and write in each file. Missing one would fail to compile rather than misbehave, so the compiler catches slips. I also need to check that no fragment already has another member or local called listAdapter, and that BaseListFragment doesn't declare one. If it did, the subclass field would hide it and cause confusion. That still needs a look. Existing quirks stay exactly as they are. The null checks in cases 201 and 202, the unguarded clearData call in the empty-result branch, and the position offsets of 1 or 2 are all untouched. The same goes for CouponListFragment3, CouponFragment, GpzListFragment, ArticleListFragment5, TravelCommentFragment and the other fragments following this pattern.

Since nothing behavioural changes, no new test is really needed beyond a successful build. If any test exercises these fragments, it should still show these outcomes: refresh replaces the data, load more appends, an empty refresh clears the list, and tapping a row opens the detail screen with the right item's id.